In the store staff section of the organization list, each staff row takes its sub-organization status from the first staff member instead of from itself. Rows therefore show the wrong styling and phone visibility when staff belong to different organizations. Each row should reflect its own staff member's status.

Inside the storeStaffList items block, OrganizationItem receives its name, last name and phone click handler from the current entry `it`. The sub-organization flag, though, is read from storeStaffList.firstOrNull()?.isSubOrganization, so every staff row copies whatever the first entry says. The comment above the block even states that all rows share one value. Whenever the list mixes main-organization and sub-organization staff, rows whose flag differs from the first entry's get the wrong flag. That probably decides whether isPhoneVisible or isSubOrgPhoneVisible applies to the row.

The fix is to pass it.isSubOrganization, the same way the other fields are passed, and to update the comment to match. The parameter already accepts a nullable value from firstOrNull()?, so a null flag on an entry should be fine, though its handling is worth a quick check. A test should build a staff list whose entries have differing flags and check that each row uses its own value.